The filter dialog's horizontal page picker builds its list from the fragment's generic inner page adapter. That adapter is being replaced by one dedicated to page numbers. The picker should use the page-number adapter so it keeps compiling and still lists every page with the current one highlighted.

FilterDialogClickListener fills the dialog's HListView by creating an inner adapter on the owning fragment. It passes the activity, fragment.totalPage and fragment.currentPage - 1, then selects the same row. The fragment's inner class is probably being renamed to PageNumberAdapter so it is not confused with other page adapters. The sibling PageChooserClickListener is moving to its own fragment's PageNumAdapter in the same way. So this call site has to follow, or it stops compiling. I am only swapping the class name. The constructor arguments, the setSelection call and the PageItemClickListener2 wiring stay as they are. I still need to check that PageNumberAdapter takes the same three arguments and uses the third as the highlighted row.

The 1-based to 0-based offset is the edge case to keep. Pages in the fragment start at 1 and rows start at 0, so both the highlight and the selection must keep using currentPage - 1. A test should open the dialog with currentPage 3 and check that row 2 is highlighted and selected, that the row count equals totalPage, and that a single-page case shows one row selected at position 0.